Every Robolectric test class that talks to the stub operator server repeats the same companion-object setup: it creates an OperatorServer, starts it on a free port, points the lorsario.api.url system property at it, and stops it afterwards. This copy-paste is noisy and easy to get wrong. I want that lifecycle defined once and reused by each test class.

Today, in SimOrdersTest and many sibling classes, the companion object holds a private OperatorServer. A @BeforeClass method starts it with port 0, then sets lorsario.api.url to server.baseUrl(), and an @AfterClass method stops it. The tests themselves just use `server` to arrange state, OperatorState for instance. Because the same block sits in every class, any change to the setup means editing all of them.

I'll move the lifecycle into a JUnit class rule, StandIn, in the com.lorsario.app.android package. Its before step starts the server and sets the property, and its after step stops it. JUnit's rule machinery already gives before/after semantics and runs teardown even when the tests fail. I prefer that to a shared base class, which would tie the test classes into an inheritance chain. In Kotlin the rule needs @get:ClassRule and @JvmStatic on a public val, because JUnit requires a public static field or getter. I'll keep a private `server` getter that delegates to standIn.server, so the test bodies stay unchanged. StandIn's own source isn't in this file and still needs a look: it should expose `server`, keep the port-0 start, and set the property before any test runs. The other test classes get the same swap, and each test that already passes should pass unchanged.